The explanation view no longer builds. Its imports point at old locations for the highlight type and the sign detail screen. It also reads an image caption and caption source that the Image model no longer offers. It should compile again and show image captions as before: the caption text first, then the formatted source, otherwise nothing.

ExplanationContent imports TextHighlight from app.richtext and ShowSignDetail from app.signdetail. TextHighlight now lives in app.components, the same place RichText and the option text take it from. The sign detail composable is now named showSignDetail, lowercase. I can rename every call site, or I can alias the import as ShowSignDetail and leave the call sites alone. I'll alias it, which keeps this file's edit small. The image caption code still reads image.caption and image.captionSource. The sign detail screen now reads image.description instead of caption, so the Image model probably calls these fields description and source now. I'll check the model before switching to those names.

The fallback order stays as the comment says. A non-empty description wins. Otherwise a non-empty source runs through formatSourceText, which trims it and squeezes whitespace. Otherwise the caption is empty and no caption row is drawn. One edge case: a source made only of whitespace passes isNotEmpty, but formatSourceText turns it into an empty string, so no row shows. A test should pin down all three branches, including that whitespace-only source.